The query engine's state handling is inconsistent. When an event is processed, a query's stored state should build up across events, and any external state should be layered on only for evaluation. Instead, the worker computes a difference where it should combine. The worker, the manager and the state munger also disagree on operation and property names. Query results need to reflect accumulated state, the module needs to build cleanly, and the worker should stay out of the public API.

In `QueryWorker`, each query's new contribution from `query.toState` (or `CRDTState.empty()`) is combined with the previous state through `worker.munger.deltaStates`. External state is layered on the same way. The manager uses `deltaStates` to strip out what was already sent, so it computes a difference. Used here, it removes the new contribution from the old state. The stored state therefore never accumulates, and evaluation works on the wrong world state. The intended behaviour is stated in the existing comment: internal state is stored back, and external state is added for evaluation only.

I am settling on one naming for the munger: `deltaStates`, `joinStates` and `mergeStates`. The base state becomes `mergeStates(previousState.state, queryBaseState)`, which accumulates, and the world state becomes `joinStates(baseState, external)`. When there is no external entry, `worldState` stays `baseState`, and only `baseState` is saved. The effects callback property is renamed to `setSegmentActivation` in both places. Bootstrap still installs a no-op, and partial-environment processing installs the supplied function.

`QueryWorker` is only built by the internal `QueryManagerImpl`, so I am making it `internal` too. The manager then needs an opt-in for `ExperimentalStdlibApi`. Its call sites also have to follow the new parameter and property names, such as `internalQueryStates` and `externalStateMap`. Tests should check several things: two events on one query give a merged state rather than a difference, external state changes the evaluation result but never appears in the stored state, and the synced output is still the delta against what was last sent when the checksums match.